The game tests still describe built-in missions in terms of development "waves": "wave 1 payloads are worn", "carry wave", "wave two". Those labels mean nothing to anyone reading a failure message or a doc comment now. I want the wording to describe what is actually being checked, so that failures and docs can be read without knowing the project history.

In DefinitionGameTests, the helper `common` checks the facets every built-in mission shares: the payload item depends only on the type, the icon is the same registered item as the payload, the payload is worn, and OUTBOUND carries the payload exactly when `issuedOnTake` is true. Its Javadoc says "carry wave", and the worn assertion fails with "wave 1 payloads are worn". The check covers every built-in definition, so "wave 1" is wrong as well as obscure. I'm rewording the doc to "worn payload" and the message to "built-in payloads are worn".

The assertion logic stays exactly the same. Only text changes, so no new test is needed. The existing assertion still pins down that every built-in payload reports `worn()`. The same rewording belongs in the sibling test files: the legacy-record message in the objective tests, the edge-case class docs, and the relay/survivor round-trip test name and comment. That way no "wave" phrasing is left in test output apart from the WaveTwoHardeningGameTests class name.